The insight progress view binding, and several other binding classes, do not compile. They look up child views through `R.ViewIds.…`, but the app's resource class exposes view IDs under `R.id`. A few sibling bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. Until these references resolve, the module does not build, and none of these screens can be inflated and bound. The bindings should refer to the real resource IDs and library classes. Their lookup order, declared view types and missing-view handling should stay as they are.

Right now `bind` in `InsightProgressBinding` walks a labelled `missingId` block. For each required child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on the first null. The logic is fine. The problem is that every constant is written as `R.ViewIds.something`. The Android resource class for `in.galrelix.rapl` puts view identifiers in the nested `id` class, so `R.ViewIds` does not resolve and the file fails to compile before any of this runs.

The cause is only the reference path, not the identifier names. `insightProgressItemInnerContainerTwo`, `progressCompletedProgressbar`, `progress_container` and the rest should be the names the layout declares. So the fix is to point each lookup at `R.id` with the same suffix. I want to keep the odd one, `progress_container`, spelled with its underscore, because it has to match the resource name and not the camel-cased field `progressContainer`. I'll confirm that each name really exists under `R.id`. The compiler will flag any that don't, but it's worth checking the insight progress layout directly as well.

I could work around this instead. A small holder class named `ViewIds` could mirror the IDs, or the code could resolve names at runtime with `getIdentifier`. Both are worse. A mirror class goes stale as soon as a layout changes. Runtime lookup gives up the compile-time check, which is exactly what catches a renamed ID. Using `R.id` directly keeps these bindings in step with the layouts.

I also want to keep the behaviour the comments describe. The lookup order stays the same, so the first missing view is still the one reported, and fixing it can reveal the next one on a later run. The declared local types stay as they are. `progressCompletedProgressbar` remains a `ConstraintLayout` even though its name suggests a progress bar. `labelForProgressItemOne` and `labelForProgressItemTwo` are still cast by assignment, so a type mismatch in the layout still throws `ClassCastException` rather than the missing-view error. `progressItemSeparatorOne` stays a plain `View`. None of that should move.

The same broken path appears across the other bindings: `InsightsProgressItemBinding`, `BackArrowLayoutBinding`, `UnknownThumbnailBinding`, `TeamMasterLbBinding`, `ScormThumbnailBinding`, `NoBookmarksBinding`, `SubViewHomeTooltipBinding` and more. They all need the same `R.id` switch, or the build will just fail on the next file. Some of them, such as `IndividualMasterLbBinding`, `IssueCategoryListBinding`, `NetworkStatusViewBinding` and `BottomSheetItemBinding`, also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Those imports need to become `androidx.viewbinding`. It would be worth searching the whole source tree for any remaining `R.ViewIds` or bare `viewbinding.` imports so that none are missed.

For verification, the module compiling is the first check. Beyond that, a test should inflate the insight progress layout and call `bind`, expecting every field to be non-null and of its declared type. A second test should inflate a layout missing one of these IDs and confirm that `bind` still fails on that view, with the missing resource's name reported. That pins down that the `id` variable carries a real resource value into the error path.